The sales fragment base class imports the AndroidX start-activity-for-result contract under an opaque alias, h0_2, so the permission launcher's registration is hard to read and search for. The contract should be referenced by its real, recognizable name so the code is self-explanatory.

Right now SalesFragmentBase imports ActivityResultContracts.StartActivityForResult with an "as h0_2" alias. It then builds permissionLauncher by calling registerForActivityResult(h0_2()) with an empty callback. The alias means nothing. Anyone reading the launcher can't tell which contract it uses without scrolling up to the import. Searching the project for StartActivityForResult also misses this use.

The fix is to drop the alias and use the class's own name in both the import and the registerForActivityResult call. Behaviour stays the same. It is the same contract, still registered at construction, as the comment about AndroidX ordering requires. The empty callback stays as it is. I chose not to write ActivityResultContracts.StartActivityForResult() fully qualified at the call site, because a plain import matches how the other AndroidX imports in the file are written. Other files are probably getting similar alias cleanups, but each needs its own check. Tests don't really apply beyond confirming that the file compiles and the launcher still registers.